When the team info screen opens without a team news item having been selected first (no sticky TeamNewsClickEvent has been posted), the fragment crashes with a null pointer. It should open without crashing and simply leave its fields unfilled in that case.

In onViewCreated, TeamInfoFragment asks EventBus for the sticky TeamNewsClickEvent and immediately reads its item field. The existing comment admits the code assumes such an event exists. getStickyEvent returns null when none has been posted, so reading item then throws. This can probably happen when the fragment is recreated or reached by a path other than a news click. The rest of onViewCreated, starting with getResources, fills the view from that item.

The smallest fix is to check for null right after the lookup and return early. Everything below depends on teamNews, so skipping it all leaves the view as laid out. I'll also correct the comment. I'm not adding a fallback item or an error message, because nothing in the code suggests what it should show. A test should create the fragment with no sticky event and check that it doesn't crash. A second test should post a sticky event and check that the fields are still filled.